Across the invoice-check service classes, the raw body read from the tax-site HTTP response is held in a local variable with a different name in each class: rs, str, msg, opinioa. This makes the parsing code harder to read and to compare between services. The body variable should have the same clear, descriptive name everywhere, and behaviour must not change.

In CheckGZDSSGServiceImpl, the body comes from EntityUtils.toString(myEntity) and is stored in rs. It is logged under "网站返回结果：" and then handed to new JSONObject after httpPost.abort(). The code then checks rtnCode for "2000" and reads kjxx. The name rs says nothing about what the variable holds. Other services use str, msg or opinioa for the same thing, so anyone moving between them has to decode each name again. I will call it responseText and use that name in every check service.

This is a rename only. The order stays the same: read, log, abort, parse. I am not extracting a shared helper for reading and parsing, because the services diverge right after reading: some trim the body, some parse it as JSON, some scan HTML. A helper would go beyond a rename. In the services where the variable is reassigned later, the same name has to follow through every use, and comments that mention the old name need updating too. No new test is needed. The existing per-service behaviour should come out exactly the same, and a successful compile confirms that no code reference to an old name is left, though it does not check comments.